The widget layout code uses an all-lowercase local name, `layoutparams`, in the branches that size the click area for large and small sector modes. Nearby adapter classes carry similar lowercase names such as `listview` and `viewgroup`. This breaks the usual Java camelCase style and makes the code harder to read and search. I'd like these locals renamed to standard camelCase, with behaviour left exactly as it is. It is a readability cleanup only.

In CleanerWidget1x1 there are two branches, one for the regular sector size and one for the small size. Each declares a local `ViewGroup.LayoutParams layoutparams` from `clickArea.getLayoutParams()` and sets its height and width from `R.dimen.widget_1x1_sector_size` or `R.dimen.widget_1x1_sector_small_size`. The logic is sound. The only issue is the name, which doesn't follow the camelCase used everywhere else, including `topOffset` and `percentText` right beside it. I rename it to `layoutParams` in both branches. Each declaration is scoped to its own block, so the two don't collide. I also need to check that no other `layoutParams` already exists in the enclosing scope, because that would be a compile error. The text sizing, including the 0.83 factor for small mode, stays as it is.

This is part of a broader naming sweep. In the adapters, constructor parameters like `listview` become `listView`, which now shadows the field. Those assignments therefore have to be written as `this.listView = listView`, or they would silently assign the parameter to itself. In this widget file the change is purely local and needs no `this.` qualification. No behaviour changes, so a test needs only to confirm the project still compiles. Optionally it can check that the click area's dimensions still match the expected dimen values in both modes.